When the server can't be reached, the payment screen stays stuck on its loading indicator after I confirm payment with WeChat, Alipay or the wallet password. The loading should end and the user should see "网络连接失败", so they aren't left waiting on a spinner that never stops.

On the payment screen, picking WeChat or Alipay and confirming with tv_qrzf, or picking the wallet and entering the password, starts a request and shows loading. The loading is probably only dismissed in the success path. A failed connection then leaves it up, and nothing tells the user why. The same pattern likely appears on the refund, wallet and group-buy screens, so the fix is the same everywhere: every failure callback ends the loading and shows "网络连接失败". A per-screen workaround would miss the other screens. I still need to check that each failure path reaches the toast and does not touch missing response data.

The test should log in and reach the pay screen with payPing, then take the server down with App.serverDown. It then confirms WeChat and checks that App.loading is false and that the toast reads "网络连接失败". It does the same for Alipay, but checks only that loading has ended. Last, it pays from the wallet with a password and checks again that loading has ended. Running all three methods in one activity also shows that an earlier failure doesn't leave the screen in a bad state for the next attempt.